Several methods on the device-access interface have parameter names and javadoc that do not say what each argument means to the terminal. This affects key injection with and without check value, the swipe-card request, MAC calculation, the MAC X9.19 reset, and reading from IC shared memory. Callers have to guess which position is the index, the length or the order amount, and they can easily pass values in the wrong slot. Each parameter's name and doc should match the value the device actually takes in that position, with the method signatures' types and order kept as they are.

Today `injectKeyListener` and `injectKeyWhoutKVCListener` take `keyType, keyIndex, type, algorithmMode, keyData`. The first pair describes the key that decrypts the incoming key, and the second pair describes the key being stored, so the names mislead. `reqSwipeCardListener` takes `amount, order, posTime, multEcm, cardMode`, but its positions carry an order number, an order amount, a nonce, a PIN mode and a MAC mode. `getMACValue(data, keyType)` takes plain text and a MAC key index. `resetMacModeX919(keyType, keyIndex)` takes a MAC key index and a MAC data length. `readDataFromTerminal(dataLength, offset)` has it backwards: the first argument is the position and the second is the length. The types are all ints and Strings that look alike, so the compiler cannot catch a value put in the wrong slot. Only the names can guide the caller.

I am renaming the parameters and fixing the `@param` tags, and I am leaving every type and every position alone. I could reorder the arguments to fit the old names instead. That would quietly change what every existing call means while still compiling, which is exactly the kind of mistake I want to avoid. Adding new overloads next to the old ones would also double the surface for no gain. Because only names change, source and binary compatibility with callers holds. I will write the doc names as `decryptedType`, `decryptedIndex`, `keyContent`, `plainText`, `macKeyIndex`, `macDataLen`, `pos` and `len`, so they match what the device protocol expects.

The implementing class or classes still need a look. If an implementation copied the old names and then used them by meaning, for example treating the first `readDataFromTerminal` argument as a length, it has a real bug that the rename will expose rather than fix. Its parameter names should be brought in line too. Call sites that pass literals also deserve a quick check against the new meanings, especially the swipe-card request, where the old first argument was called an amount and is now the order number. `reqSwipeCardListener` has no `@param` block; I will leave it as it is for now, but it probably wants one later.

A test should check that each positional argument reaches the matching device field. Use distinct values for every argument of both inject methods so that a swap between the decrypting pair and the stored pair is caught. For `readDataFromTerminal`, use an unequal position and length and confirm it reads `len` bytes starting at `pos`. For `resetMacModeX919`, confirm the index and the data length land where the device expects them.